The `app.rating` helper named `PlaybackState` does more than track playback. Callers use it for network availability, status- and navigation-bar sizes, system-bar setup, the bound listener service and open-app, equalizer and booster requests. The name misleads anyone reading the splash, home, lighting or language screens. Rename it to describe app-wide state. Behaviour must not change.

The splash activity asks `PlaybackState.isNetworkAvailable(this)` in three places. It sets `hasInternet` from it, calls it beside a `Timber.tag` line without using the result, and uses it together with `AdsHelper.isAdFree` to decide the ad path before starting the home intents. None of that is playback. Other callers use the same object for bar heights, `setupSystemBars`, LiveData request streams and listener-service access. The name is simply wrong for what the object holds. I'm renaming it to `AppState` in the same `app.rating` package, not splitting it into several objects. A split would touch every caller's logic and risk behaviour drift. A rename keeps every call site mechanically identical.

The existing test is also affected. It imported a separate `app.state.AppState`. Now that the class under test carries that name in `app.rating`, that import has to go, or the two will clash. It's probably worth checking what that other class is used for elsewhere. The test class itself becomes `AppStateTest`. It should keep pinning `isNetworkAvailable`: true when the active network has the INTERNET capability, false with empty capabilities. Comments that mention the old name in the language chooser, lighting screen and media helpers need updating too.